The DAO binding code writes statement parameters through opaque calls such as u0, e1, N and Z0 on an unclear z5.f_2 type. That makes the bindings hard to read and check. The statements should use the standard SupportSQLiteStatement API and its named bind methods, with identical parameter behaviour.

PoiFilterDeleteAdapter's e override takes a z5.f_2 statement and calls u0(1, labelResId), which matches only on name as the class comment says. Going by how it is used elsewhere, u0 binds a long, e1 binds null, N binds a string, and Z0 binds a double with its arguments in value-then-index order. I am moving every adapter to androidx SupportSQLiteStatement so each call says what it does. Here that means bindLong(1, labelResId) plus the import. The v5.g_2 base class probably needs its abstract e signature changed to match, so it still needs a look.

The same swap has to go through PoiFilterDaoImpl, the price history, search entry, gas station and visited station adapters. The Z0 calls need care: their arguments flip to bindDouble(index, value). In PoiFilterDaoImpl, executeUpdateDelete replaces S, and Continuation and RoomSQLiteQuery replace the unclear types. A test should check that deleting a PoiFilter removes every row with that labelResId whatever its filterStrings.